The refresh footer class does not build against the SmartRefreshLayout library and androidx that the app actually depends on. Its imports point at short, unclear package names (dr, i, jr, kr, or, br) that do not match the library's published packages, and it calls a density helper that the library does not provide under that name. I want the footer compiled against the library's real public API and the standard androidx annotations, and its behaviour unchanged: the same default 20dp right margin, the same 16dp title size fallback, and the same grey progress drawable.

Today the footer extends ClassicsAbstract and uses ArrowDrawable, RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle, ColorInt and NonNull. All of these are imported from packages like dr, i, jr and kr, which are not where the library or androidx publish these types. It also uses DensityUtil.dp2px for the 20dp right margin shared by the arrow and progress views and for the 16dp title text size fallback. When no progress drawable attribute is set and the view has no drawable, it creates br.ProgressDrawable with colour 0xff666666. The class's logic is fine. The problem is that none of these names resolve against the real dependency.

The fix is to point each reference at its real home. The classics types come from com.scwang.smart.refresh.classics, the API interfaces from layout.api, the enums from layout.constant, and the annotations from androidx.annotation. The drawable is com.scwang.smart.drawable.ProgressDrawable, and the dp conversion is SmartUtil.dp2px in layout.util. I could add small bridging packages that reuse the odd names so the imports stay as they are. That would duplicate library code and hide the real dependency, so I'd rather import directly. I keep ProgressDrawable fully qualified at its single use site rather than adding an import, which keeps the edit small.

The header, the RefreshComponentWrapper, the empty multi-listener and a data-binding class use the same kind of unclear names. They have to move to the real packages at the same time, or the types they share with this footer will not line up. The header also needs to extend ClassicsAbstract rather than its current base. I should still check that SmartUtil.dp2px rounds the same way the old helper did. The attribute indices used with the TypedArray (3, 4, 5, 6, 9, 17) do not change and still need to match the styleable this class reads.

A check should confirm that the project compiles. It should also confirm that a footer inflated without attributes gets a 20dp right margin on both the arrow and progress views and a ProgressDrawable coloured 0xff666666. The title size should change only when attribute 17 is present.